The recharge selection code in RechargeView casts items from the adapter's data to RechargeInfo every time it reads or updates them. The data already appears to hold RechargeInfo items, so these casts are probably redundant and likely raise compiler warnings. The cleanup should remove that noise and make the selection logic easier to read, without changing behaviour.

When a preset amount is tapped, the code clears `selected` on the item at `selectedIndex`, sets it on the item at `position`, and reads `amount` into `selectedAmount`. `selectCustomAmount` also clears the previous selection. Each of these reads goes through `adapter.data[...] as RechargeInfo`. The same block writes `RechargeInfo(1, 0, 0, false)` straight into `adapter.data[dataCount]`, so the list is probably already typed with RechargeInfo as its element. If so, the casts are no-ops that only trigger "no cast needed" warnings. I want to confirm the adapter's declared item type before relying on that.

I drop the casts and keep every access and `notifyItemChanged` call exactly as it is. I prefer that to adding a typed helper, since the type system already gives the right type. The safe cast `as?` would be wrong here, because it would silently skip updates. Behaviour stays the same: the same indices are updated, and `setPayEnabled(selectedAmount <= 3000)` is untouched. The existing selection tests should still pass. The main check is that the file compiles without those warnings and that selecting a preset or custom amount still moves the highlight correctly.